In the push handler, the loop over a notification's possible answers uses a cryptic variable name, `pinot`, that hides what it holds. The name should say plainly that each item is a notification answer, so the code is easier to read and maintain. Behavior must stay exactly the same.

In HandlePush, the code fetches the NotificationAnswerData rows for a notification with status_id 1. It loops over them, and each loop variable is called `pinot`. For each one it reads getAnswerId(), loads the matching AnswerData by _id, takes the first result, and builds a pending action from the parsed noteIdString and the answer's id and type. The name `pinot` is unclear and tells the reader nothing about the element type. This is part of a wider naming cleanup that also touches other unclear parameter names.

The fix is a pure rename of the loop variable to `notificationAnswer`. It is used in two places: the for header and the getAnswerId() call inside the query arguments. It has no other uses in the loop body, so nothing else depends on it. The query, the get(0) lookup and the getPendingAction call stay the same, so there are no new edge cases. No test change is needed beyond confirming that the code still compiles and that existing push handling behaves the same.